Applying QAM or COFDM modulation output settings for a TM3001 device fails with a NullPointerException when the first modulation output entry has no QAM or COFDM sub-object yet. Those settings should be accepted and stored even when no such sub-object exists yet.

Today, in TM3001ContentBeanProducer, the QAM and COFDM setters take the first element of the modulation output vector. They call getQamOutputInfo or getCofdmOutputInfo on it and then call setters on the result, such as setConstellation, setIqInversion, setQamOrder and setBandWidths. Nothing checks whether that sub-object was ever populated. An output that has only been configured in the other mode, or one freshly created, probably returns null, and the first setter call throws. The same pattern appears in four places: a QAM and a COFDM path near the top of the file, and another pair further down.

The fix I want is lazy creation. When the getter returns null, I build an empty QamOutputInfo or CofdmOutputInfo, attach it with the matching setter on ModulationOutputInfo, and then carry on as before. I prefer this to skipping the update because skipping would silently drop the user's settings. I prefer it to creating the objects up front because the construction code for ModulationOutputInfo still needs a look, and changing it could affect other callers. If the object already exists, the behaviour stays the same. An empty vector is a separate case that I leave alone. A test should start with a ModulationOutputInfo whose QAM or COFDM object is null, run each path, and check that an object is attached and holds the given values.